When sending a trigger to the service fails, the dedupe key in the request filter cache stays marked for 60 seconds. Every repeat trigger in that window is then dropped silently. A failed trigger should not block the next attempt, so repeats after a failure reach the service again.

Right now `ServiceProxy` builds a key with `RequestFilterCache.buildKey` from the customer, session and treatment. Before calling `recordTrigger`, it puts that key in `cache1.cache` with an expiry of `System.currentTimeMillis() + 60000L`. This suppresses repeats while the request is in flight, and on success `recordTrigger` may swap in the service's own interval. If `recordTrigger` throws `MobileWeblabException`, nothing clears the mark. The existing comment even says the 60 s entry stays. So one transient failure, such as a 500 or a throttle, silences that trigger for a minute.

I'll wrap only the `recordTrigger` call. On `MobileWeblabException` I remove the key and rethrow, so callers still see the failure. I'm not catching broadly and I'm not dropping the pre-mark, because the pre-mark is what stops concurrent duplicates. The parent-allocation loop stays outside the try, so a parent failure still leaves the main key marked. The comment needs updating. A test should check that a failed trigger is followed by a repeat that actually reaches the service, and that a successful one is still suppressed.